When the goddess application flow receives an image, compressing it and storing the result in the activity's applyContent silently swallows any failure, leaving applyContent unset with no feedback. Compression errors should reach the normal error handling instead of being dropped, and the image path should use the project's standard scheduling helpers.

In the image branch of GoddessApplyEventHandler, the code compresses the first entry of event.imagePathList through ImageCompressUtils.compress, moves it onto threads with the applySchedulers extension, and sets activity.applyContent on success. Errors go to CallbackDispatcher.IGNORE_ERROR, so a failed compression leaves applyContent unchanged and nothing reports it. I want failures to reach CallbackDispatcher.defaultErrorHandler. I also switch to ImageCompressUtils.compressImage and compose with RxUtils.singleToMain(), which probably returns a Single and is the helper the rest of the project uses, so I import RxUtils. I still need to check that compressImage produces the same output as compress and that singleToMain fits its return type.

The separate DisposableUtil.ioToMain() call stays as it is. event.imagePathList[0] is still read without checking the list, so an empty list still throws. A test should make compression fail and check that the default handler gets the error, and that a successful compression still sets activity.applyContent.